Error messages and server-error snackbars shown from fragments never offer the retry or other action the fragment supplies, so users hitting a failed load have no way to recover from the error UI. The fragment's error callback should reach these displays.

In BaseStateFragment, showError and showServerErrorInActivity both fetch an ErrorViews.ErrorListener from getErrorCallback() into a local errorCallback, then ignore it and pass null to showErrorMessage and showServerErrorSnackbar. The local is dead, and whatever a subclass returns from getErrorCallback never gets used on these paths. That is clearly the bug: the variable exists only to be handed along. The fix is to pass errorCallback instead of null in both places, rather than adding new overloads or moving the getErrorCallback call into the downstream methods, which already take the listener as a parameter for other callers.

One edge case: getErrorCallback may itself return null for fragments that don't override it. Passing null then behaves as before, and the downstream methods probably already tolerate a null listener, though that is worth a check. A test should stub getErrorCallback with a listener and verify that both showError and showServerErrorInActivity pass that same instance through.